The meter settings screen cannot be opened through the app's route-based navigation. Other screens in the device module, such as the alarm editor, strip firmware, bulb schedule edit and hub mini control screens, are being registered for routing. Meter settings needs a registered route path too. The screen also still uses the old getter-style access on the device model (getDevType, getCode) and overrides the device proxy as a function. Both need to follow the property-style device API now in use across the module, or the screen will not compile against it.

Today MeterSettingsActivity is a plain subclass of MeterBasicSettingActivity with no route annotation, so the router cannot resolve a path to it. In setup it reads the device's type through getDevType() and compares it against DeviceType codes via getCode(). Those comparisons decide whether the comfort row shows (hidden for WoMeter), which sensor type is passed to the desired-range setting click (1 for WoIOSensor, otherwise 3), which FAQ string to open, and whether the comfort row joins the owner-role list for WoMeterPlus. The device proxy comes from an overridden getDeviceProxy() function that reuses a cached proxy from the physical device's run data, or creates and caches one.

The cause is that the surrounding code is moving to properties. The other screens in this batch read devType, devName and code directly, and they assign callbacks as properties instead of calling setters. I expect the base class now declares deviceProxy as a property, which is why the override must become override val deviceProxy with a getter. Keeping it as a computed getter, and not a stored val, preserves the current behaviour. Each access still checks the cache on the physical device, so a proxy set elsewhere, for example by IOSensorAlarmActivity, is picked up. I also get this screen onto the router with @Route(path = RoutePath.deviceMeterSettings), matching how the sibling activities register. The path constant probably needs to exist in RoutePath; I should confirm that.

I change only the accessor syntax, so all of the device-type branches stay the same. The null-safe device?.devType comparisons still evaluate to false or not-equal when device is null, as before. The forced device!! before cmdConnectType stays, and so does its comment about throwing when there is no device. I leave the proxy-creation body alone apart from the signature. It is worth checking whether it constructs MeterDevice directly. The alarm activity now picks WoIOSensorDevice, WoMeterPlusDevice or WoMeterDevice by type, and this screen should probably do the same if MeterDevice can no longer be instantiated directly.

For testing, the route should resolve to this activity. The comfort row should be hidden for WoMeter and shown for the other types. The sensor type passed to the desired-range setting should be 1 for WoIOSensor and 3 otherwise. The FAQ URL should follow the outdoor, plus or default branch. Repeated reads of deviceProxy should return the same cached instance.